The loyalty campaign info dialog binding exposes its progress view under the field name `flow`. The name says nothing about what the view is. It also reads like a generic layout concept, which makes call sites hard to follow next to the other fields, such as `expiryText` and `levelText`. Several other layout bindings are getting the same treatment, with their fields renamed to say what each view is for. This binding should follow suit: the `LoyaltyProgressFlow` view should be reachable as `progressFlow`. Callers that touch the dialog's progress indicator then read clearly, and the binding stays consistent with the rest.

Today `YsDialogGamificationLoyaltyCampaignInfoBinding` holds a public final `LoyaltyProgressFlow` field called `flow`. The private constructor takes it as a parameter of the same name. The static bind method looks it up by `R.id.e9` via `ViewBindings.findChildViewById` into a local `flow`, breaks out to the missing-view error if the lookup returns null, and otherwise passes it to the constructor. Nothing about this is functionally wrong. The name is just uninformative, and the companion bindings are being renamed in the same sweep toward descriptive names.

The rename is purely lexical, so I want it applied consistently in four places: the field declaration, the constructor parameter and its assignment, the local in bind, and the argument in the final constructor call. The id `R.id.e9`, the null check, the `break missingId` path and the argument order all stay exactly as they are. Reordering parameters would risk swapping two views of the same type, so I leave that alone. I also leave the other fields untouched, including `loyaltyConstraintLayout`, which is passed both as the root and as its own field. Only the progress view is in scope here.

The real work is outside this class. Every caller that reads `binding.flow` has to switch to `binding.progressFlow`, or the build breaks. I still need to search the project for those references, probably in whatever dialog or fragment inflates this layout. Because the field is public and final, the compiler will flag every stale use. That makes the rename safe to do mechanically, and it is better than leaving a deprecated alias around.

For verification, a test that inflates or binds this layout should confirm that `progressFlow` is non-null and is the same view instance found under `R.id.e9`. It should also confirm that a layout missing that id still produces the "Missing required view with ID" NullPointerException, so the failure path behaves as before.